The bottom renderer no longer matches the settings and asset-manager APIs it depends on. It reads the custom-background flag, the custom path and the default background path under names the settings object does not use, and it calls an unload method that the asset manager does not provide under that name. So the renderer fails to build against the current classes. It should load and release its background and shader through the members that exist today, and its behaviour should stay the same.

Today the constructor checks `scene.settings2.useCustomBg`. If it is set, it takes `obtainCustomBg(customBgPath)`. Otherwise it fetches `getDefaultBgPath()` through `getAsset`. `dispose` branches on the same flag and either calls `releaseCustomBg` or `unloadAsset` on the default path, and then it unloads the bottom shader with `unloadAsset`. The sibling renderers are being moved onto the same API: `getAsset` for loading and `b(path)` for release. FadeOverlay also moves from `unloadAsset` to `b`. So I point this file at the settings members `bgUseCustomImage`, `bgCustomPath` and `getBackgroundPath()`, and I replace both `unloadAsset` calls with `b`. I could add wrappers that keep the old names alive, but that would leave two spellings of the same asset lifecycle in the code. It is simpler to use the real names everywhere.

The logic stays as it is. The release branch still mirrors the construction branch, the fallback-texture handling is untouched, and `releaseCustomBg` keeps its name. I still need to confirm that `getBackgroundPath()` returns the same path that `getDefaultBgPath()` did. Otherwise the renderer would load and release a different background than before. A test should build the renderer with the flag set and then cleared. It should check that each case obtains and releases the same asset, that the path passed to `b` equals the path loaded through `getAsset`, and that the bottom shader path is released on dispose.